The shared UI helpers in the SDK's utils package are awkward to call from Kotlin. Some take the view as an argument instead of acting on it. The screen-position helper is written as a Java-style getter function. Validator parameter names are inconsistent between the helper and the validation builders. The helper API is being reshaped to read like ordinary Kotlin, so the old screen-location function goes away. The deprecated form-fields adapter must keep compiling and behave exactly as before: the same validation messages, the same box-stroke colours and the same tooltip hit-testing. It is still shipped and must not break.

`FormFieldsAdapterDeprecated` still calls the utils in their old shape. Its lazy validator fields call `ValidationHelper` builders with an `errorMessage` argument. Required fields are wired up through `multiValidateWithErrorTextView(validations = ..., errorTextView = ...)`. The tooltip touch handler reads `v.getScreenLocation()[0]` to find where the view starts on screen. `View.getScreenLocation()` is being deleted from the utils file in favour of a read-only extension, `screenLocation`, in `com.sdk.getidlib.utils`. The validation helpers now name their parameters `invalidErrorMessage`, `validators` and `errorView`. Because this file uses named arguments, every one of those call sites stops compiling until it is updated.

The fix is mechanical, and I want it to stay that way. I swap the import to `screenLocation` and read `v.screenLocation[0]` in the tooltip listener. I rename the five validator arguments to `invalidErrorMessage` while keeping the exact strings from `errorFromKey`. That covers the "letters, spaces and hyphens" and "digits, letters and '-'" suffixes. I also pass `validators` and `errorView` to `multiValidateWithErrorTextView`. The same rename of the screen-location import and call is needed in `FormFieldsAdapterMain`. There, the free `show`, `hide`, `visible` and `toCamelCase` calls also become receiver-style calls. Other callers of these helpers elsewhere still need a search, since more files change with this.

One spot is not a pure rename: the box stroke colour. The current code assigns `boxStrokeColorStateList = ColorStateList(...)` as if it were a Kotlin property. I am switching it to an explicit `setBoxStrokeColorStateList(...)` call with the same state and colour arrays: unfocused first, mapped to `inputBorderColor`, and focused second, mapped to `inputActiveBorderColor`. Property syntax on a Java setter probably only works if the Kotlin compiler resolves a synthetic property for it, and that is fragile when there may be no matching getter. The explicit setter says exactly what is being called and does not depend on that resolution. I could have kept a getter-style function beside the new property for compatibility. That would leave two ways to read the same value, which is what this cleanup is trying to remove.

Edge cases are mostly about keeping behaviour identical. `screenLocation` should fill a fresh two-element array from `getLocationOnScreen`, as the old function did. Index 0 is still the x coordinate in screen space, so the comparison against `event.rawX` keeps the same frame of reference in both RTL and LTR. If the property builds a new array on every read, that is harmless here because the deprecated adapter reads it once per `ACTION_UP`. Validator behaviour must not drift: only the parameter names change, not which validators are built or which message each carries.

Tests should cover the following. The adapter compiles against the reshaped helpers. A required field with invalid email, name, number or phone input shows the same localized error text as before. An empty required field shows the `profileData_form_emptyRequiredField` message. The text box uses the border colour when unfocused and the active border colour when focused. A tap on the hint icon opens the tooltip in both RTL and LTR layouts, and a tap elsewhere on the field does not.